The password visibility flags on the registration screen are named backwards. `passwordNotVisible` and `cnfPasswordNotVisible` hold 1 exactly when the text is shown. The doc comment even says so: 0 means masked and 1 means shown. Anyone reading `if (passwordNotVisible == 0)` has to reverse the name in their head, and that invites mistakes when the toggle logic is touched.

I'd like these fields named for what their value actually means, with no change in behaviour. The login and change-password screens use the same pattern and should read the same way.

In RegisterActivity each eye icon's click listener checks that its field isn't blank after trimming. It then reads an int flag. At 0 it switches the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the icon to ic_password_view and sets the flag to 1. Otherwise it goes back to TYPE_TEXT_VARIATION_PASSWORD with the view drawable and resets the flag to 0. The cursor is then moved back to the end of the text.

So 1 means "shown", yet the fields are called `passwordNotVisible` and `cnfPasswordNotVisible`. The code is correct and only the names are misleading.

The least disruptive fix is to rename the fields to `passwordShown` and `cnfPasswordShown`. That way the existing comparisons against 0 and the assignments of 1 and 0 read naturally and keep their meaning. I could instead invert the stored values so the old names become true. That would mean editing every comparison and assignment, with a real chance of flipping one wrong.

Turning the flags into booleans would arguably be cleaner. But that widens the change beyond a naming fix, so I'm keeping them as ints and leaving the existing doc comment, which already describes the 0/1 meaning correctly.

The same misnaming appears in LoginActivity's `passwordNotVisible` and in ChangePasswordActivity's `passwordNotVisibleForOld`, `passwordNotVisibleForNew` and `passwordNotVisibleForConfirm`. I'm renaming those to `passwordShown`, `oldPasswordShown`, `newPasswordShown` and `confirmPasswordShown` in the same pass, so the pattern reads identically on every screen.

The fields are package-private instance ints, not private. I still need to search the project for any other reference to the old names, for example in a fragment, an adapter or a test. Otherwise the build breaks.

Since behaviour shouldn't change, a test should pin down the existing toggle. With text entered, the first tap shows the password and swaps the icon. A second tap masks it again. The cursor stays at the end after each tap. With a blank or whitespace-only field, a tap changes neither the flag nor the input type.